Each screen builds its Retrofit client with its own hard-coded server address, and the hosts already differ from screen to screen. The app should point at a single configurable school server for every API call. Then switching or correcting the backend is one edit, not dozens.

In this activity, both updatepasswd and submitpasswd build a Retrofit.Builder with a literal base URL ending in "phpfiles/ver2/". Many other screens do the same thing, like the gallery, canteen, syllabus, results and remark-reply screens. Their hosts are not the same as each other. So the app may be calling several backends without meaning to, and moving servers means hunting down every literal. I plan to route all of them through the existing ApiUtils helper, ApiUtils.schoolServer(), and append "phpfiles/ver2/" to its result. I considered building one shared Retrofit instance instead, but it would be a bigger change. Some callers attach their own OkHttpClient with longer timeouts, SendRemarkAlert for example, so I keep each builder and only swap the base URL.

Retrofit requires the base URL to end in "/". I still need to check that schoolServer() returns a value with a trailing slash, or the concatenation will break the path. A test should build each client and assert that the resolved base URL is the configured server followed by phpfiles/ver2/.